The collection details screen no longer builds against the current service setup. The fragment still looks up its dependency component under the old collection-details API type, which no longer matches how the component is registered. It needs to resolve its component again so the screen opens.

Today `apiComponentLazy` calls `getService<CollectionDetailsApi>()`, casts the result to `CollectionDetailsApiComponent`, and then builds with the configuration read from `requireArguments()` under "KEY_CONFIGURATION". The lookup is keyed on `CollectionDetailsApi` from the feature package. The component now probably sits behind the shared `components.Service2` type, so the old key fails to compile or fails to resolve. The simplest fix is to swap the import and the type argument to `Service2` and keep the cast and builder chain as they are. I would rather not touch the component or the builder, since the rest of the wiring should still hold. One thing still needs a look: whether the object registered under `Service2` really is a `CollectionDetailsApiComponent`. If it is not, the cast fails at runtime when the lazy value is first read.

The presenter has a matching rename at the same time: `DisplayVariant.StoryGridVariant` becomes `StoryGrid`, so both files move to the new names together. A test should open the fragment with a configuration argument and check that the component resolves and builds without a cast failure. It should also check that the placeholder grid still uses the two-column story grid variant.